ADLockedUsersResult reads its SOAP response through calls named `o` and `k`, whose meaning is unclear. They probably don't match the SOAP object API we build against. Parsing should use the library's own property checks and lookups, with the same results.

The constructor throws a RuntimeException when the response is null. For "DomainName" it calls `o` to test whether the property is present, then `k` to fetch it, and keeps the text only when the value is a non-null SoapPrimitive. "Users" follows the same pattern but needs a SoapObject. `o` and `k` read as a presence test and a lookup, and that matches `hasProperty` and `getProperty` on SoapObject. I'll call those directly. I could add small helpers under the short names instead, but that keeps unclear names around, so I won't.

None of the null or type checks change. The same pattern appears in ADGroupsSearchResult, ADDetails, ADGroup, VirtualMachineDetails, PerformanceCounterCategoryResult, WUSettings and FolderContent, so I'll convert them together. Other uses of `o` and `k` still need a search. A test should pin down three cases:
- A response with a primitive DomainName and a Users object fills both fields.
- A response missing them leaves them unset.
- A null response still throws.